Workbooks written by other programs don't survive a read and write-back in our sheet library. A font underlined with a named style such as double comes back not underlined. A frozen or split pane in a sheet view is lost, so the rewritten file no longer freezes its headers. A package whose drawing relationships come before the drawing itself makes reading fail. A media entry that can't be read still ends up in the media list with no data. Reading such files should work, and writing them back should keep the underline and the panes.

Both font readers take the underline val attribute through parseBool. The attribute is not a boolean, though. Its values are single, double, singleAccounting, doubleAccounting or none. Other writers also use 0 or false. parseBool probably only accepts true-like strings, so "double" comes out as no underline. I'll treat any value as underlined unless it is none, 0 or false. A missing val still means underlined. I'll do this in both places that parse fonts so they agree. It's still a plain boolean, so which style was named is not kept. That's acceptable for now.

The pane element under a sheetView is read, but nothing is stored. The activePane, state and topLeftCell values and the xSplit and ySplit floats are fetched and thrown away. The view only gets an empty kind-19 SharedLoaderFactory to show that a pane existed. I'm adding those five fields to SharedLoaderFactory and filling them while parsing. SheetView.write then has to emit a pane element before the selections. It leaves out zero splits and null strings, and its class comment, which says the pane isn't written back, needs updating. Splits are written through floatAttr, so the output reads xSplit="1.0" rather than "1". That's fine for readers, but the test has to expect it.

For drawing relationships, the code calls drawings.size() when a _rels entry turns up. If that entry comes before any drawing, the drawings list is probably still null, and reading throws. Counting it as zero means no drawing is found, and the relationships are just not attached. That matches the existing comment that relationships only attach to a drawing read from an earlier entry. Separately, when copying a media entry fails, contents stays null, yet the blob is added anyway. Later code probably assumes the data is there. I'll add the blob only when contents isn't null, and fix the comment to match.

The test should build a small zip by hand. It needs the drawing rels entry before the drawing, a font with u val="double", and a sheet with a frozen pane. It should check that readFromPath succeeds and the font reads as underlined. After writeWorkbook, the sheet XML should hold the pane with all five attributes in writer order. A date cell can ride along in the same sheet to check it reads back through getDate and getInt.